The ICE example code keeps declaring throwaway local copies, such as a final latch alias in LinkPair and final "this" aliases elsewhere, only so anonymous callbacks can reach them. That adds noise. The callbacks should use the originals directly, with identical behaviour.

When LinkPair builds an agent, it copies the latch `up` into a final local `latch`. The anonymous SingleAction passed to `addOnUp` then calls `latch.countDown()`. This alias is the old workaround for the rule that captured locals must be declared final. The same habit shows up in Link, ICECheckThread and ICECandidatePair, where `this` is stored in a local such as `link`, `checkThread` or `pair` before it is dereferenced. I want the callback to call `up.countDown()` itself, and the other classes to use their own fields and methods without the alias. I could rewrite these as lambdas, but keeping the anonymous classes makes the cleanup smaller and easier to review.

Before I drop the alias, I need to check how `up` is declared. If it is a parameter or local, it must be effectively final, so nothing may reassign it. If it is a field, the callback reads it when it fires rather than when it is created, so it must not be replaced between agent creation and the up event.

A test should confirm that both agents still come up and that awaiting the latch returns once each up event has fired.